The trust-state screen binding types its title bar as 公共标题栏数据绑定基类类, an unclear type, not the shared title-layout binding that the other screens use. Code reaching the title bar's back icon and title text through it does not line up with the rest of the app. It should take the common TitleLayoutBinding.

TrustStateBinding holds its included title bar in a final titleLayout field typed as 公共标题栏数据绑定基类类. The constructor takes that same type. Every other screen binding in this set (CouponListBinding, ForgotPasswordBinding, RecordBinding, LoginBinding) makes the same switch to TitleLayoutBinding. So the fix is to change both the field and the constructor parameter type. I am not wrapping or casting the old type, because that would keep two title-bar abstractions alive. The parameter position and the other views stay as they are, so only the type changes for callers.

Anything that constructs TrustStateBinding, probably a concrete impl class, must now pass a TitleLayoutBinding, and I still need to check those call sites. Code that reads titleLayout's children relies on TitleLayoutBinding's iconView and titleView, or on the aliases it is gaining, such as back and title. A test should build the binding with a TitleLayoutBinding and check that titleLayout returns that exact instance.